The review-flow callback in AppReviewHelper names its task `task2`, and that name shows up in the log lines ("googlePlayAppReview task2 success." and the rest). Someone reading logcat can't tell which step of the review flow the message came from. The messages should say they come from the launch of the review flow, and the variable should have a readable name too.

Right now `manager.launchReviewFlow(...)` returns a `Task<Void>`. Its completion listener takes a lambda parameter called `task2`. The listener logs "task2 success.", "task2 cancel." or "task2 complete." through `Logger.logInfo`. On the error path it casts `getException()` to `ReviewException` and logs "task2 fail. code=…" through `Logger.error`. The numeric suffix is unclear and means nothing to anyone reading the logs. I'll rename the parameter to `launchTask` and change each message's "task2" to "launch", since this is the launch step and not the earlier request step. The branching stays the same: success, then canceled, then complete, else the error with the code. So does the `Objects.requireNonNull` on the exception, so this is purely a naming change.

The exact log text is part of the contract, because the platform test asserts `logged("ROT3SDK", "googlePlayAppReview task2 success.")`. That assertion has to move to "googlePlayAppReview launch success." in the same change, or it fails. The other messages probably have no test coverage, so it's worth a search for any other matches on the old strings. The same cleanup of numbered names (`onSuccess2`/`onSuccess3`, `clear2`, `getSdkDeviceId2`, and Logger's `message1`/`message2`) is happening alongside, and every caller or implementer of the renamed methods needs updating too, though renaming Logger's parameters leaves its callers unchanged.